Most methods on the room controller interface are named for something other than what they do, and several parameter names are also wrong. followRoom actually sends the room heartbeat, unfollowRoom makes a user a room manager, and enterRoom kicks a user. sendBarrage calls its room id, type, content type and content image1, image2, text and timestamp. Callers in the presenters have to learn this mapping by heart, and it is easy to call the wrong action on a user. Each method and parameter should be named for the action it performs. Requests sent to the server must not change.

Right now RoomController is a list of methods whose names have almost nothing to do with the requests they send. Reading RoomRouter shows the real behaviour. requestRoomAction is what UserPresenter calls to mute a user, and banRoomUser is its unmute. setRoomOption removes a manager, unfollowRoom sets one, and enterRoom(String, String) kicks a user. requestRoomUpdate files a report. closeRoom is what updateFollow in LiveRoomPresenter uses to report following a room. followRoom is the heartbeat and chat poll, and requestRoomStatus sends the batched like count. The Chinese comments in UserPresenter ("取消禁言", "设为房管") are currently the only reliable guide to intent.

Parameter names are just as misleading. sendBarrage's image1, image2, text and timestamp are posted as room_id, type, content_type and content. requestRoomUser names its room id userId and its user id action. requestRoomUsers calls its room id keyword. I'll rename every one of these to match the key it is posted under or the caller's meaning. That gives muteUser, unmuteUser, setManager, removeManager, kickUser, reportUser, reportFollow, sendHeartbeat, sendLikes and sendClientLog. requestRoomByIndex becomes enterRoom(int roomId), because LiveRoomPresenter.enterRoom is its only caller and the value passed is a room id. requestRecommendHot gets point and page. I'm also dropping the Javadoc that only described the confusing shapes, such as the followRoom/unfollowRoom note and the remark that sendBarrage's timestamp is an unchecked String. In its place I'll put a one-line description of what a barrage carries.

I considered keeping the old methods as deprecated delegates. I'm rejecting that. The old names actively invert meaning (unfollowRoom means set manager), and leaving them callable keeps the trap in place. A straight rename instead makes the compiler flag every caller.

One subtlety is that enterRoom already exists with a different signature and meaning. I'm removing the (String, String, callback) kick version and giving the name to the int room-entry method. A stale call with two Strings will then fail to compile rather than silently resolve to something else, which is what I want. The endpoint paths in RoomRouter stay exactly as they are, including close_room for reportFollow and request_room_by_index for enterRoom. The server contract is fixed, and this is purely a client-side naming fix.

Several other places have to move with the interface. RoomRouter's overrides need the new names and parameter names. UserPresenter's mute, manager, kick and report calls need updating. Both LiveRoomPresenter variants need their heartbeat/poll, enter, follow and like calls updated, along with the class comment that says it "polls followRoom". While I'm there I'll rename the onConnectStatusChanged argument to status, and the presenter's sendBarrage flag from follow to normal, since true maps to "normal". Whoever else calls requestRoomExtra, sendBarrage or requestRoomUser, and any test doubles implementing RoomController, still need a look.

A test should pin each renamed method to its endpoint and parameter keys, with HTTPCaller stubbed. muteUser should post request_room_action with room_id and user_id. kickUser, setManager and removeManager should each hit the endpoint the old counterpart hit. sendBarrage should send roomId under room_id and content under content. That guards the one thing this work must not change, the wire format, and would catch a rename that accidentally swapped two implementations.